Opening a workflow file that exists but cannot be parsed or built into a workflow currently escapes the open action instead of being reported. Opening any bad file should show the same "open error" dialog as an I/O failure, and nothing should be opened.

Right now openWorkflow checks that the file exists, then imports it inside a try that catches only IOException. On that path it shows an ExceptionDialog with the message.open_error text and title.error, and setOpenFile is never reached. If the import fails with a WorkflowException or a WorkflowRuntimeException, neither is caught here. Both propagate out of the action unhandled, since openWorkflow declares no throws clause and so neither can be a checked exception. Either way the user gets no clear error.

I'll widen the existing catch into a multi-catch of IOException, WorkflowException and WorkflowRuntimeException. That reuses the same dialog and keeps the "opens nothing" guarantee. I'm not catching a broad Exception or RuntimeException, because that would also hide real programming errors. It's worth checking that WorkflowException isn't a subclass of IOException, and that WorkflowRuntimeException isn't a subclass of the other, since a multi-catch rejects related types. The two imports are needed, and the doc comment should say "a failed import". A test should open a malformed workflow file and assert that an error dialog appears and that no open file gets registered.